The string resources used by the space, chatroom and settings screens are referenced through the StringIds holder, and they need to move to the StringRes2 holder. The aim is one consistent source for these string IDs across the app, with no change to the text users see.

In SpaceTalkPublishClickListener, onClick builds a FindChannel with channel id 4 and group id 1. It names the channel with activity.getString(StringIds.qiao_qiao_hua) and then hands it to PublishPrivateTalkAct. The listener's only tie to StringIds is that lookup and its import. Other classes in the same package and in chatroom are moving their string lookups to StringRes2, so this one has to move too. Otherwise it keeps depending on the old holder, or stops compiling if that holder drops the field.

The fix is to switch the import and the single field reference. The channel id, group id and request code 101 stay the same. I am not adding a wrapper or alias, because every caller uses the same field names and a straight rename is the simplest path. I still need to check that StringRes2 declares qiao_qiao_hua and that it points to the same string, so the channel name does not change. A test should confirm that the published channel's name equals the resolved qiao_qiao_hua text, with id 4 and group 1.